Playback behaviour has no end-to-end test yet: nothing starts at the home screen, picks a stripe item and checks what the player shows and reports. A test is wanted for that path. It should run in its own playback test package and reuse the existing home-screen lookups, not copy them.

SharedMainTest has three static helpers: navigationTitles, row and current. They find the navigation entries, the view holder at a given position in stripes_list, and the fragment in main_container. All three are package-private. A test in the playback package cannot call them, yet that is the test I want. It needs row to reach a stripe's inner RecyclerView and current to wait for the PlayerFragment.

I could copy the lookups into the new test or move them to a shared utility class. Copying would let the two versions drift apart when the layout ids change. Moving them would mean reworking SharedMainTest for no gain. So I only make the three methods public and leave their bodies as they are. navigationTitles becomes public too, even though the player test probably doesn't need it, so the helpers stay consistent. The new test should check that row and current still return null until the list is laid out and the player fragment is shown, because it waits on exactly those conditions.